The ButterKnife view binder classes cast every bound view to its widget type by hand. So each binder imports classes like XListView, EmptyRecyclerView, SmartRefreshLayout and TextView only to do those casts. The binders should assign views straight from the finder's cast call, with no redundant casts and no widget imports they no longer need.

Right now `MarketerNoOrderFragment$$ViewBinder` looks up `R.id.listview_no` and assigns `mListViewNo` through an explicit `(XListView)` cast on the result of `finder.castView`. That cast is the only reason the binder imports `XListView`. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned, and the explicit cast is just noise. It also ties the binder to the widget package.

I'll drop the cast and the now-unused `XListView` import. The field lookup, the id and the error string stay exactly as they are. I'm making the same edit in the sibling binders as well: the ok-order, product-description, all-order, HeXiao record, market personnel and bonus-order binders. In those I also remove imports that the casts left dangling, and in one of them the `View` import. Where a binder still declares `View view` or uses `DebouncingOnClickListener`, that import has to stay. After the edit a compile should succeed with no unused-import warnings. The runtime type checking inside `castView` should behave as before.